The setup in the entrance screen test puts account 1 on the sipp registrar and fakes a validated Wi-Fi network. It is private to that test, so a new call-reject settings test cannot reuse it. That test needs the same account, registered on sipp, on Wi-Fi. Copying the account settings and the network faking into each test that needs a registered engine would let the copies drift apart. I want one shared way to set up account 1 for a given sipp port, callable from other tests, so the call-reject screen test can register and run against sipp.

Today `setUpAccount(int port)` in `EntranceListActivityTest` is a private instance method. It halts the engine, grants permissions including RECORD_AUDIO, and writes account 1's MotSettings: udp protocol, the given port, and the account enabled. It then fakes connectivity by hand. It gets the ConnectivityManager and its active network, builds a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, and calls onCapabilitiesChanged on every registered network callback. A new CallRejectSettingsTest needs the same registered account. It wants to call `EntranceListActivityTest.setUpAccount(port)` and then register and await success, so the method has to be public and static.

Making it static works because the body uses only statics: haltEngine, RuntimeEnvironment, shadowOf, and the MotSettings calls. I still need to check that nothing in the hidden part of the method touches instance fields. The Wi-Fi faking block is not specific to this screen. Any test that needs the engine to see a validated Wi-Fi link wants it, so I move it to a shared helper, `StubServer.connectWifi()`. I'm assuming StubServer in jp.mivero is the place where stub-network helpers live; I need to confirm that class provides this method or add it there. Once the block moves, the imports for Context, ConnectivityManager, Network, NetworkCapabilities and ShadowNetworkCapabilities are no longer used, and I drop them. I add a short doc comment saying what the account is: PRIMARY_L of user 1001 on 127.0.0.1:port, on Wi-Fi.

The helper must fire the capability change after the account is enabled, as it does now, so the engine reacts to Wi-Fi with settings already in place. The existing entrance tests should pass unchanged. The new call-reject test checks the rest: registration succeeds, and the PBX's NOTIFY enables the choices before the screen's 4 s fallback.